Wallpaper tabs misbehave when their screen's lifecycle changes. If the system recreates a tab, such as after a configuration change or process restore, the rebuilt tab has no address to fetch from, so it never shows its wallpapers. If the user closes the tabs while a fetch is still in flight, the late answer still reaches a tab that is already gone. Its handlers need that tab's context, so this can crash or misbehave. A recreated tab should load its own list again. An answer that arrives after the tabs close should be ignored without side effects.

Today TabsFragment keeps url and tag only as fields that the two-argument constructor sets. The no-argument constructor leaves them null, and that is the one the framework uses when it rebuilds the fragment. After recreation, onCreateView therefore runs loadDataFromServer with a null url. In addition, loadDataFromServer makes a new Volley queue for every fetch, including each Reload press. The fragment keeps no reference to it, so nothing cancels the request when the fragment dies. The response listener then calls getContext(), touches views and shows toasts on a fragment that no longer exists.

The fix for recreation is the standard one. The two-argument constructor also stores url and tag in an arguments Bundle, and onCreateView reads them back from getArguments(), so both construction paths agree. For late answers, I keep one queue per fragment in a field, created lazily on the first fetch. In onDestroy I cancel everything tagged with the fragment's tag and stop the queue. A queue per fetch would leave nothing to cancel. Cancelling in onDestroyView would instead drop a fetch that should survive a view rebuild. I probably still need to check that requests are actually tagged with tag, or cancelAll(tag) matches nothing. I also destroy nativeAdLoader in onDestroyView so that the next view starts a fresh ad load. In the parse-failure branch, I clear the partly parsed wallpaperData and show the failed-to-load panel, so that a Reload does not stack onto leftover records.

I want two tests. The first adds a TabsFragment for the Popular url from R.array.tab_urls to a plain Activity, recreates the activity, and checks that the rebuilt list fills with 24 distinct wallpapers. The second blocks the LATEST handler on a latch until MainActivity has paused, stopped and been destroyed. It then lets the server answer 500 and waits about a second. That answer must arrive without crashing, because a crash is the failure the test is there to catch.